When I open an existing conversation and use "add recipients" to bring someone else in, the contact picker opens with nobody ticked, even though the person I'm already talking to should be. Because they appear unticked, the new choice does not reliably keep the existing member, and the conversation does not become a proper group with everyone. The picker should open with the current thread members already ticked. Adding a second person to a one-to-one thread should then turn it into a group, and the next message should reach all members under the group's name.

Today the picker's setup reads the incoming SELECTION extra, calls downloadContactList(), and right away walks contactList to tick the matching contacts. It first strips spaces before commas and the "-" id prefix. When returnname is false it matches on id exactly, otherwise on name ignoring case. The list is filled in loadInviteResult, which probably runs only when the download answers. So at the moment the ticking loop runs, contactList is most likely still empty, and nothing gets ticked. The thread passes its members in as the selection, but they never show up checked. Whatever the user ticks then replaces the membership instead of adding to it.

I don't want to force the download to block, and I don't want to push the matching into the adapter's row rendering. Instead I'll keep the parsed selection in a field, selected, which defaults to an empty array. The matching then moves into loadInviteResult, after the contacts have been added. Setup will still normalise and split the string, and the same id-or-name rule and the break on first match carry over unchanged. Only the timing changes, and downloadContactList() is now called after the selection is stored.

One detail matters here. The contacts in the list are built with setLoadXML, so their id and name are probably not available until the row item is built. For that reason I'll run each index through SearchListAdapter's buildListItem(j) and match on what it returns, rather than reading the raw entries. This is worth checking: buildListItem has to hand back the same object that sits in contactList, or setChecked will tick a copy the list never shows. The loop is guarded on selected.length > 0, so an empty selection costs nothing.

A few edge cases need thought. If the list is reloaded, the ticks are applied again from the same stored selection, which seems right. A name that matches no contact is simply skipped. Because names are compared ignoring case, two contacts with the same name would both be ticked; that behaviour is not new.

On the test side, the existing group test fakes the picker's result by hand-building the SELECTION intent, so it would never catch this bug. I'll change it to drive the real ContactSelectActivity. That needs a few shared helpers in MessagesTest. One saves interactive contacts for the owner through Request.saveUserContact, in a fixed order so that rows 0 and 1 are predictable. One opens the inbox's single thread. One ticks rows in the picker, optionally ticks the group box (btncheckField), presses Done, and feeds the result back to the thread. The history test can then reuse the thread-opening helper.

The new test should pin down the actual fix. Bob writes to ann. Ann opens the thread and presses add_recipients, and bob's row must already show checked. She ticks carl only, without the group box, and sends "hello both". The thread then shows two rows, and both bob's and carl's inboxes contain that message with groupname "ann6, bob, carl". That proves the existing member was kept and the thread became a group.